The comments in UseRecordDialog, which shows a coupon's details and its order records, name formatting helpers that the code does not call. They mention formatDecimal and formatMoney, but every amount goes through NumberUtils.formatPrice. Anyone reading them may go looking for helpers or formatting differences that are not there. The comments should describe what the code actually does, and the other dialogs' comments need the same cleanup.

Today the face value, the available balance and each order amount are all built the same way. The code parses the stored value, divides it by 100 and passes the result to NumberUtils.formatPrice. The only differences are the "元" suffix on the face value and the "￥" prefix on the balance and the order amount. The comments get this wrong in three places. The face-value comment says formatDecimal. The balance comment says the balance uses formatMoney while the face value uses formatDecimal, which suggests two helpers. The order-amount comment says formatMoney.

I'll change the two single-helper references to formatPrice. For the balance comment, I'll drop the helper names and keep only the prefix-versus-suffix contrast and the 1234 to 12.34 example, because that is the one real difference. I'm not touching any code. The substring(0, 10) warnings for the expiry and operate times are still accurate and stay as they are. The other dialogs have the same kind of problem: PhoneLogin, RechargeDialogs, StoreListDialogs, OilNumDialog and UpdateVersionDialog have comments with unclear names like w(), K, b_2.j or bare line numbers, and those should name dismiss(), EasyHttp, loadShops and so on. Nothing changes at runtime, so there is no behaviour for a test to pin down.